Test classes each mount the phone's external storage in their own setup, repeating the same line across many files. I want that handled once for all Robolectric tests, so new tests do not need to remember it and the setups hold only what is specific to each test.

Right now the @Before in PullSaveXMLServiceTest, named mountStorage, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then builds the table and buffer paths from PullSaveXMLService.getDevMXLPath(). FileUtilTest, GxsUtilTest, ElectricHandlerTest, DownPictureTest, RecordingsTest and ChangeWIFITest repeat the same mount line, either in a setup method or at the start of a test. Since the mount is to happen once for all tests, each copy can go. Here the setup then only computes paths, so I rename it tablePaths and drop the Environment and ShadowEnvironment imports.

Where the shared mount lives, and that it runs before each test, still needs a look, because getDevMXLPath presumably depends on the storage state. The paths are computed right after the mount step in the same setup. So a test should confirm that the table and buffer files still resolve under the app folder and that the existing read/write assertions pass unchanged.